There is no way to make a new album from the main screen's options menu. Users want a "Create new folder" entry that makes a folder in internal storage, shows it straight away as an empty album, and lets them import media into it by tapping it.

FavoritesDialog already asks for a folder name under a given path, so I want to reuse it from TopActivity's options dialog. Today it gets in the way in two places. Its constructor requires a TopActivityCallback, which doesn't fit the callback I plan to pass, so it should take a plain Function1. Its onFolderSelected hands the callback only PathUtils.substringAfterLast(path, '/'), which is just the last segment of the path. The caller needs the full path to record the selected folder and to match it against the directory map, which is keyed by full paths. So the dialog should pass the path through unchanged. Any other callers that relied on getting only the name still need a look.

The confirm logic in ClickHandler2 case 4 casts its view to CreateFolderBinding, but this dialog uses FolderDialogBinding, so that cast has to change. The field roles also need to line up. The taken-name flag should come from favoritesDao, where a null flag still picks the directory message. The Function0 handed to FilePickerDialog should come from callbackHolder. In TopActivity the selected folder has to appear even while it is empty, so I add it as a zero-count DirectoryItem when it exists on disk but has no media. A test should cover these steps:
- Open the option from the menu and confirm an empty name, which shows "Empty name".
- Create "Trips" and see its tile with a count of 0.
- Import both camera images into it.
- Check that Camera disappears and Trips opens with two media.